The "Me" tab account presenter no longer matches the shared account code. The login parameter model, the entity-to-user-info conversion helper and the base presenter have moved to new names, so this presenter is out of step with them. It also passes the user's name to the login callback where the other login screen passes the login type. The presenter should build against the current names and report the same login type as the username login screen.

Right now `AccountPresenter` turns `UserInfoEntity` into `UserInfo` with `AccountUtils.convertToUserInfo`, both in the user-info callback and in `buildUserInfo`. In `login` it encrypts `loginParams.password` in place and passes `loginParams.userName` to `createLoginCallback(true, ...)`. The username login presenter and activity now use `loginName`, `loginPwd` and `userType` on `LoginParams` and call `AccountUtils.toUserInfo`. So this class refers to members that probably no longer exist. Its callback argument is also inconsistent: `LoginByUsernamePresenter` passes `loginParams.userType` into the same `createLoginCallback` slot. That makes me think the parameter is the login type and the username was wrong there. `loadData` is marked `@Override`, but the parent probably no longer declares it, so that annotation has to go. I'll keep the method itself, since this class still calls it.

I'm renaming to match, not adding aliases back in the shared classes, because the other presenters and the activity have already moved to the new names. The encrypt-in-place behaviour stays: the caller's `LoginParams` object still ends up holding the encrypted password after `login`. I still need to check any other callers of `convertToUserInfo` or the old `LoginParams` fields. A test should pin down that `login` sends the encrypted `loginPwd`, that the callback receives `userType`, and that `buildUserInfo` gives the same result as `toUserInfo`.